Tests that check a record's creation time each carry the same block: they switch the local time zone to a mid-afternoon hour, click the save button, read the current date and hour, and restore the zone in a finally block. The copies make the tests noisy and easy to get wrong. The tests should say only what they click and which timestamp they expect.

Right now AppTestSupport.afternoon() changes the default TimeZone so the local time is past three in the afternoon, and it returns the old zone. Each caller, such as ItemListActivityTest and SearchActivitiesTest, has to keep that zone and run the click in a try block. It then formats new Date() as "yyyy-MM-dd HH" and puts the zone back in finally. That is a lot of code for each caller, and a caller can forget the restore or read the hour after the zone is already back. So I'll have afternoon take a Runnable. It runs the action, formats the hour while the shifted zone still holds, and restores the zone itself in finally. It then returns the formatted string. This is better than adding a second restore helper, because a separate restore would leave the caller to pair the two calls.

The callers shrink to one line each, using a lambda or a method reference on performClick, and the SimpleDateFormat, Date and TimeZone imports go away. The tests should still compare the stored created_date prefix with that returned hour. While I'm in AppTestSupport, the matching private day(field, amount) helpers in ToDoActivityTest and AlarmReceiverTest can move there too. AlarmReceiverTest's copy goes through its today(field, amount) helper rather than Calendar directly, so that needs a look before I swap it for the shared one.